When the splash screen imports the saved old-data file while ff_clientmanage or ff_followrecord still hold their rows, every client and follow-up record is inserted a second time. Users then see each client and follow-up record twice. The import should restore data only into a table that is empty, and it should leave existing rows as a single copy.

Today pasteDatas reads oldDataFile, parses the "clientmanage" and "followrecord" arrays, and calls InsertMassData for each one whenever the parsed list is non-null and non-empty. Nothing checks whether the target table already has rows. If a start backs the rows up and the tables still hold them when the file is imported, each row ends up duplicated. The deciding condition for each table is whether that table is empty, so I will check each one separately and add a cheap "select 1 from … limit 1" query through dbHelper to the existing condition. I prefer this to deduplicating row by row on UID: the file is a whole-table backup, and a partial merge adds complexity nothing asks for. One edge case is that one table may be empty while the other is not. The separate checks restore only the empty table. The hasoldfile flag and the file deletion that follow the import are left as they are.

The Javadoc should say that each table is imported only while it is empty. In a test I will insert one row into each table, start the activity twice more, and assert that each table still has exactly one row.